On the in-app fuel order cashier, pressing back on an order that has not been paid should not just leave silently. The user should be asked whether they want to keep paying, with the message "订单尚未支付，离开将取消订单，是否继续支付？" and two choices. "确认支付" keeps them on the cashier. "取消支付" closes the screen and cancels the order, so the backend shows it as cancelled. This matters because people sometimes back out of an unpaid order by mistake, and orders that are walked away from should not stay open on the backend.

The C2 test in OilActivityNewTest already covers the unpaid cashier. It reopens a second, unpaid order, settles, asserts that the backend status is 0, and checks that ll_pay is visible. It never covers what happens when the user presses back there. I want back on an unpaid cashier to raise a confirmation dialog instead of finishing the activity. One answer stays and the other abandons the order and cancels it on the backend. The test should go straight at the user-visible behaviour, not at any listener or helper method. So it sends a KEYCODE_BACK down event to the activity, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing and that the prompt text appears in its decor view.

The two paths each need a clear check. After "确认支付", the dialog must be dismissed and the activity must not be finishing. Both are covered by one assertFalse. A second back press then shows the dialog again, and "取消支付" must finish the activity. The cancellation reaches the backend asynchronously, so the test polls with until() for the order detail status to become 6. I take 6 to be the cancelled status, though I should check that against the backend's status codes. The second click reuses the same dialog's decor view, so the activity probably shows one dialog and re-shows it rather than building a fresh one each time. If it builds a new one, the test should fetch the latest dialog again instead.

I also save a picture of the dialog for visual review, as the other tests do. The activity's back handling, the dialog layout, and the cancel-order call all need to change as well.